Two display bugs on the main screen. On the home tab, the progress arc around the step count does not reliably match the number it surrounds. After a reboot-style sensor reading, the label shows 350 steps but the arc may be drawn from a different value. On the eggs tab, a user who has finished every day of the week challenge can see a day number past the challenge's 7 days. Both should agree with what the user actually sees and has done.

The count test already feeds a cumulative sensor value of 10350 and checks that today's stored and shown steps come out as 350. The arc in the home top layout is a separate view, and its percent is probably set from a different value, likely the raw or stale count, rather than the figure the label uses. The fix is to drive the arc from the same step figure as the label, divided by `mTargetStep`, so the two cannot drift. I don't want to recompute the percent in a second place. The view keeps no public getter for its percent, so the test reads the private `mPercent` field by reflection and compares it to 350f / `mTargetStep` within a small tolerance.

For the week card, the status text is probably built as done-plus-one, meaning "the day you're on". Once all 7 days are done, that yields day 8. It should be capped at the challenge length, so a finished week reads `scr_index_day` with 7. The existing eggs-tab test gets `weekJoined = true` and `weekDone = 7` in the server state, and the week status text is checked before the month card assertions, which stay as they are. That pins the boundary case exactly. The mid-week display for fewer completed days still needs a look, to confirm it keeps its current numbering.